The test comments across the Android test suite open with labels like "Job 57:", "Job 59:" or "Job 13 rule:". These are work-order numbers that mean nothing to anyone reading the tests now. They tie each comment to a planning list that a reader cannot see, and they add noise before the part that matters, which is what behaviour the test pins down. The comments should describe only the behaviour. Where the old label marked a rule, they should keep a plain "Rule:" or "Rules:". The wording of each comment should otherwise stay as it is.

In the NemPlads test class, each test carries a leading comment that begins with a job reference. Examples are "Job 59: guide, contact and rules each show their own text from misc/gettext." and "Job 57's rule: a resignation day before the earliest end day…". The sentence after the label already says what the test checks. The number only links the comment to an outside list of jobs, which the code cannot explain. The same habit shows up in the calendar, feed, mailbox and other test classes, so the cleanup has to cover all of them consistently.

The fix is to drop the label and keep the sentence. When a comment starts with a plain "Job N:", I remove the prefix and capitalise the first word. "guide, contact and rules…" becomes "Guide, contact and rules…", and "the alerts list…" becomes "The alerts list…". When the label marks a rule ("Job 13 rule:", "Job 14 rules:", "Job 57's rule:"), that distinction still tells the reader something. The test pins a specific rule, not a walkthrough of a screen. So I keep it as "Rule:" or "Rules:", singular or plural to match the original. I could rewrite each comment from scratch, but that risks changing meaning in comments I have no reason to touch. A mechanical strip of the prefix keeps every claim as it was.

Some comments wrap onto a second line, such as the self-service search comment in NemPlads and several in the calendar hub and mailbox tests. Only the first line carries the label, so the continuation lines stay as they are. The rule comments also name classes, for example IFeedItemTypeAdapter and StickyTypeAdapter, and those names must survive unchanged. I also need to check the other test files and any non-test sources for leftover "Job" references. A plain search for "Job " should find them, and I should make sure I don't catch legitimate uses of the word.

Nothing here changes behaviour. The test methods, annotations such as the Config qualifiers, and assertions all stay the same. Only comment text changes.

No new test is needed. The existing suite should compile and pass exactly as before, and that confirms nothing beyond comments was touched. A final search for the "Job" prefix across the test sources is the practical check that none is left.